The download and share code carries small bits of clutter that make it harder to read and maintain. Each share helper, whether it targets WhatsApp, Facebook, Messenger, ShareChat, Hike, Instagram, Twitter or the generic chooser, creates a throwaway UserStatus object right before calling a static method on that class. The check that a downloaded file already exists compares a boolean to false instead of simply negating it. Similar noise shows up elsewhere, such as building a short URI string with a StringBuffer. Please tidy these spots. Downloading and sharing should behave exactly as before.

In the share helpers of DownloadFiles, each method builds an Intent with ACTION_SEND, usually sets a target package, and then runs "new UserStatus();" as a bare statement. On the next line it calls UserStatus.getConfig(context).getSharestring() to build the EXTRA_TEXT, which is the share string, a newline, and catshare. The call goes through the class, so the new instance is never stored or used. The statement looks like leftover code, or a belief that the class has to be instantiated before its static method works.

The one thing that stops me deleting these lines straight away is side effects. If the UserStatus constructor, or the class's static initialisation, sets up state that getConfig relies on, removing the instantiation could change behaviour. I still need to read UserStatus to confirm this. A static initialiser would run on the first getConfig call anyway, so only real work inside the constructor would matter. If the constructor turns out to be empty or trivial, as I expect, then the eight "new UserStatus();" lines can go, one in each helper including the generic chooser that sets no package. The extras, the stream URI and the type all stay the same.

In the download loop there is the guard on the final file, written as exists()==false. The comment above it explains the intent: never overwrite an existing file, and write bytes to a ".part" file that only takes the real name once it is complete. Writing !exists() tests the same condition. The path expression, root plus the name with "/" replaced by "_", then "_", the id and ext, stays as it is. So do the ".part" suffix and the 1024-byte buffer. I'm keeping this change to readability only and not touching the rename logic.

The same kind of noise sits in VideoViewer. Two share branches build a "file://" URI by appending to a StringBuffer and calling toString. Plain string concatenation gives the identical string, so I'll switch both to "file://" + videoFile.getAbsolutePath(). I'm not changing the file-URI approach itself here, because that would change behaviour and belongs in its own piece of work.

I considered a bigger refactor. All the share helpers in DownloadFiles are nearly identical and differ only in package name, so they could be folded into one method. That would be a larger change with more risk, so I'm holding back and doing only the behaviour-preserving cleanups. Other files get similar treatment, and I'll apply the same rule there: only rewrites that are clearly equivalent.

For testing, the share intents should look the same before and after for each target. That means the same action, the same package (none for the generic one), the same EXTRA_TEXT of share string, newline and catshare, the same stream URI and the same type. For downloads, a test should check that an existing final file is not rewritten and that a missing one is still fetched through the ".part" path. In VideoViewer, the URI built from a known file should still begin with "file://" followed by the absolute path.